The activities and helper classes are full of needless boxing, unboxing and redundant casts. Examples are wrapping an Integer again only to call intValue, and calling doubleValue on a value that is already a Double. This clutters the code and draws IDE and compiler warnings. The wanted outcome is cleaner code that behaves exactly the same.

In ShortActivity the precision lookup casts data[field][5] to Integer and calls intValue. It then wraps the result back into an Integer with Integer.valueOf, and later calls digits.intValue() again to pass it to formatDecimal. That round trip does nothing, so I keep the single cast to Integer and let autounboxing handle the call to formatDecimal. This matches how the same lookup reads elsewhere. I leave the textField null check and the NaN fallback to zero alone. The tab may not be bound yet, and that guard still matters.

The same pattern appears in FabryPerotActivity, PulseActivity, FocuBeamActivity, SpecUnitActivity, ConvActivity and RefDifActivity, in the form new Integer, new Double or a doubleValue() call, so I clean them all in one pass. Deprecated constructors such as new Integer are the strongest reason to do this. One edge case: if column 5 were ever null, unboxing would throw, but the old code's intValue call would already have thrown. Existing formatting tests should pass unchanged, with precision still coming from column 5.